In the contact-picking code of NewTeamAfter, the local ContentResolver has a garbled, misspelled name, `reContentResolverol`, that makes the phone-number lookup hard to read. Give it a clear, conventional name. The lookup itself must behave exactly as it does now.

When a contact is picked, the handler queries the returned uri for the contact's `_ID`. It then fetches a ContentResolver into a local named `reContentResolverol` and uses it to query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` with "contact_id = ?". It reads the first phone's "data1". The variable name is a typo-like jumble. It is unclear what it was meant to say, and it makes a reader pause. The fix is to rename it to `contentResolver`, the obvious name for the type.

I could inline `getContentResolver()` into the query instead. The method already calls `this.getContentResolver()` once above. But a clear name keeps the change a pure rename. The only other use is the phone query inside the loop, so no other code needs to change. Behaviour is identical, so no new test is needed beyond confirming that picking a contact still fills in its number. The cursors are still never closed, which is worth a separate look but is not part of this change.